The audio bitrate screen has a few loose ends around playback and file handling. When the screen closes other than by the usual paths, the player, its progress updates and the audio focus are not given back, and replaying builds a new player without freeing the old one. If a song's folder name contains a dot but the file name has none, the output gets a nonsense extension instead of falling back to .mp3. A bitrate text that cannot be read should be logged and leave the bar as it was. These should all behave cleanly.

Right now startPlayback builds a fresh MediaPlayer on each call and overwrites the field, so a replay simply drops the earlier instance without releasing it. The progress updater is posted on progressSeekBar before the data source is set and prepared, and onDestroy only destroys the adView. So if the activity goes away while something is playing, or after playback was started and never stopped through back or save, the player keeps its resources, the updater may still be queued on the bar, and the audio focus requested with audioFocusListener is never abandoned.

For teardown I'll put the cleanup in onDestroy, alongside the banner: remove progressUpdater from progressSeekBar, release mediaPlayer and null the field, and abandon focus on audioManager. Each is null-guarded because onDestroy can run before playback ever started, or before those fields were set up. Doing it in onDestroy rather than only in onBackPressed or the save path covers every way the screen can close. In startPlayback I'll release any existing player first; callers already must not rely on the previous instance, so the doc comment just needs to say the old one is now released too.

I'll also move the first post of progressUpdater into the onPrepared callback, right after mp.start(). The updater ends itself while nothing is playing, so posting it before prepare only ever makes sense if preparing succeeds. Starting it from onPrepared ties the loop to actual playback, and on a failed prepare the error is logged and no loop is posted at all. The removeCallbacks before setProgress(0) stays, so repeated calls still leave a single chain.

The extension logic takes lastIndexOf(".") on the full song path. For a path whose directory has a dot and whose file name does not, that index lands inside the directory, substring succeeds, and ext becomes something like a fragment of a folder name plus the rest of the path, so the IndexOutOfBoundsException fallback to ".mp3" never triggers. Taking the name from a File built on song.getPath() first, then searching that, keeps the same behaviour for normal files and lets the no-dot case throw and fall back as the comment promises. I'll adjust the comment to say "no dot in the file name".

For the bitrate, the parse of bit_Rate after stripping "kb/s" can throw NumberFormatException. The comment says the catch further down logs it and the bar keeps the range set just above; I'd rather handle it right at the parse, print the trace and return, so the following code that resets the bar's range to the source bitrate is skipped explicitly. I still need to check what the outer catch actually covers and whether returning early skips anything else in that callback that should run regardless.

Tests should pin down: destroying the activity after playback starts leaves the shadow player released and focus abandoned; calling startPlayback twice releases the first player; a song whose path has a dotted directory and an extensionless name yields a ".mp3" output; and an unparseable bitrate string leaves the bar's range as set before the parse. The sibling screens get the same teardown and replay handling, so the tests can probably follow the same pattern there.